On the radio profile screen, rotating the device breaks layouts other than layout 3: their presenter is torn down and never replaced, so the screen stops working after rotation. Layout 3 also keeps its old presenter registered as a player listener. Rotation should leave every layout working and drop stale player listeners.

Right now onConfigurationChanged calls radioProfilePresenter.onDestroy() for every layout. Only inside the CustomProject.PAGE_RADIO_PROFILE_3 branch does it go on to build a new presenter based on orientation. So for every other layout, the fragment is left holding a destroyed presenter. In layout 3 the old presenter is replaced, but it is never removed from playerRequest's SvaraPlayer listener list. That means the destroyed object probably keeps getting player callbacks and can't be garbage collected.

The fix is to move the teardown inside the layout-3 branch. There, I call playerRequest.removeSvaraPlayerListener(radioProfilePresenter) before onDestroy(), so the replacement is clean and the other layouts keep their live presenter. I also need to check that the new presenter created in that branch registers itself as a listener, since I can't tell that from this method alone. A test should rotate each layout and confirm the presenter still responds. For layout 3, it should confirm that exactly one presenter is registered as a listener after several rotations.